CertificateBean gets two things wrong. Two beans that equals treats as the same can still get different hash codes, which breaks their use in hash-based collections. The digital-signature key-usage check reads the wrong KeyUsage bit. So a certificate that carries only digitalSignature is rejected, and one that carries only nonRepudiation is accepted. Both should match what the object and the certificate actually mean.

Right now hashCode folds in x509Certificate, certificatePolicies, isQCStatements, isPINCaching and tokenSerialNumber. As far as I can tell, equals does not compare isQCStatements. If so, two equal beans that differ only in that flag hash differently, which breaks the hashCode contract. I still need to confirm the exact set of fields equals uses. The fix is to drop isQCStatements from the hash rather than add it to equals, because equality semantics are what callers rely on and I don't want to change them here. The comment's reference value has to follow: with four fields, the all-null, flag-true case becomes 17*31^4 = 15699857.

The key-usage check assigns tFlagKeyUsage[1] to isKeyUsageDigitalSignature. The array is probably the one X509Certificate.getKeyUsage returns. In that array, index 0 is digitalSignature and index 1 is nonRepudiation, so the check currently tests the wrong bit. Index 0 is correct. The null case (no KeyUsage extension) still leaves the result false and only logs at INFO, so a null array raises no index problem. Tests should check three things. Two beans that are equal but differ in isQCStatements share a hash code. A certificate with only digitalSignature set yields true. One with only nonRepudiation set yields false.